The static initializer in CustomerPersonalDataSchema declares every CompiledField on one very long line, passing the name, type, null and three list arguments in a row. That makes it hard to review which fields are non-null, to spot that flatNumber is the one nullable address field, or to see that residentialAddress and financeCustomerPersonalData carry child selections. Please reformat these declarations so each constructor argument is readable on its own, in the same style used across the other schema classes, without changing any field name, type, order or selection.

Right now the static block builds three lists. addressFields holds street, buildingNumber, flatNumber, postCode and city. personalDataFields holds firstName, lastName, pesel and residentialAddress. personalDataTypes holds the single financeCustomerPersonalData field. Each entry is a CompiledField constructed with six arguments on a single line. The last three are usually EmptyList.INSTANCE, except where a child selection is passed. The comments above the lists already explain the important details: flatNumber takes the bare ScalarTypes.stringScalar while the others are wrapped in CompiledNotNullType, pesel is identifying personal data, and addressFields has to be assigned before personalDataFields because it is reused as the child selection.

The problem is readability, not behaviour. On one line, the difference between CompiledNotNullType(ScalarTypes.stringScalar) and the bare ScalarTypes.stringScalar is buried mid-line. The one meaningful sixth argument, addressFields on residentialAddress and personalDataFields on financeCustomerPersonalData, sits at the far end where a reviewer is least likely to look. Splitting every constructor call so that the name, type, null and the three list arguments each get their own line puts the type in a fixed column and the child selection on its own line. A wrong or changed argument then stands out in review.

The repetition suggests an alternative: a small helper that builds a leaf field from a name and a type and fills in the null and empty lists. I am not doing that. It would add a new name, move this class away from the plain constructor pattern the neighbouring schema classes use, and turn a layout change into a structural one. The comment also mentions CompiledGraphQL.notNull as another way to wrap types, and I am not switching to it either. Changing how nullability is expressed is exactly what this cleanup must not touch. The goal is that the argument lists stay token-for-token identical and only the line breaks move.

The edge cases are all about keeping things as they are. flatNumber must still receive ScalarTypes.stringScalar unwrapped. The order of entries in each list must not change, since selection order probably matters to whatever serialises these. The assignment order in the static block must stay addressFields, then personalDataFields, then personalDataTypes, so residentialAddress never sees an unassigned list. The existing comments stay where they are, above the lists they describe.

Nothing outside this file needs to change for it to compile or behave the same. The other schema classes, such as the JWKS and loan-consent ones, are being moved to the same one-argument-per-line layout so the style matches. It is still worth checking that any formatter or lint configuration in the project accepts this layout and will not reflow it back.

A test does not need to exercise formatting, but it should pin down the structure the formatting could accidentally break. It should check the field names and their order in addressFields, personalDataFields and personalDataTypes, and that flatNumber's type is not a CompiledNotNullType while the other address fields are. It should also check that residentialAddress's selections are the addressFields list and financeCustomerPersonalData's selections are personalDataFields. If such a structural check passes before and after the change, the reformat has left the schema unchanged.